On the read-share list, two things misbehave. First, when a request fails and an "error" event arrives, the pull-to-refresh spinner keeps turning even though the end-of-list footer appears. It should stop. Second, when a user un-likes a post, their name is often not removed from the shown liker list. This happens when their name is first or the only name, because there is no separator in front of it. Sometimes another liker's name is garbled instead. After un-liking, the list should show exactly the remaining likers, with no stray separators.

The "error" subscription in the RxManager setup sets the load-more footer to THE_END. It never clears the refresh state, so a failed pull-to-refresh leaves the spinner running. The fix is to call setRefreshing(false) on irc_readshare before setting the footer status. That stops both indicators and keeps the existing footer behaviour.

The liker-name problem is in the un-like branch. The code calls zanName.replace("、" + USER_NAME, ""). That only matches when the user's name comes after a separator. If the name is at the start, or is the only entry, nothing matches and it stays in the text. Because replace is a substring match, it can also cut the start off a longer name that begins with the user's name. It also removes every such occurrence, not just one. Adjusting the prefix or suffix in the replace would still leave the partial-match problem. So instead I'll split on "、" into whole names, drop the first entry exactly equal to the user's name, skip empty pieces, and rejoin with TextUtils.join. Exact equality avoids touching other names. Removing only the first match keeps any same-named likers. Skipping empties also tidies leading, trailing or doubled separators.

Both call sites, the tv_zan_name text and the mZannameMap entry, should use the same helper so the view and the stored state agree. The result can be an empty string when the user was the only liker. That branch still shows ll_support and decrements the count, so the zero-count path elsewhere probably needs a look. Tests should cover the name first, middle, last and alone, a name that is a prefix of another name, a name appearing twice, and an error event clearing the refresh state.